The provider factories all call a null-check helper named `di.e_2.e`, and that name says nothing about what the call does. Readers of the DI code cannot tell that a module's return value is being checked. Every factory should call a helper whose name states that purpose, with no change in behaviour.

Each generated-style factory has a static provide method that calls a module method and passes the result through `di.e_2.e(...)`. Judging by how it wraps every `@Provides` return, it probably verifies that the module did not return null. The name `e_2.e` is unclear, and the same opaque call is repeated in 23 factories, so anyone reading a factory has to open the helper to learn what it is for.

I am giving the class and method descriptive names, `Preconditions2.checkProvidesReturn`, and updating every call site to match, including the explicit import in `ConfigurationCacheFactory`. I am not inlining a null check in each factory, because one shared helper keeps a single place for the check and its error message. The interface `di.c_2` is equally opaque but outside this rename, so I leave it alone. I still need to search for remaining references to `e_2` so nothing is left pointing at the old name. A test should confirm that a provide method still returns the module's value unchanged, and that a null return still fails exactly as it did before.